The publishing screen's test only covers adding a photo from the camera. The other route, choosing a picture from the phone's album, is never exercised, so a break in the album flow or in how its result comes back would go unnoticed. The test that seeds the album writes files too small to be real images. The floating-window test only counts windows. It never checks that the window is a real overlay or that dragging the icon moves it. I want a published help request to carry a camera photo and an album photo, and the floating icon's overlay type and drag to be checked.

Right now `album()` in ShellTest is private and fills three media-store rows with files holding only the four bytes FF D8 FF D9. That is enough for a row to exist, but it is not a picture anything can decode. The publishing test in LifePublishTest wants to reuse this seeding, so `album()` has to become package-visible. Its files should come from `LifeDetailTest.jpeg(0xff3366cc)`, which gives a real JPEG. The album screens and the upload path probably read the bitmap, so a decodable file is the safer thing to put there. Whatever ShellTest already asserts about the album should still hold with real images, but I'll run it to be sure.

In LifePublishTest I'll go through the album flow the way a user does. I tap the grid's last cell, which is the add cell, press the popup's album button, and follow into ImageBucketChooseActivity. There I pick the first folder, then the first picture in ImageChooseActivity, and press done. After each album screen I hand the activity's result back to the form. I use the form's own started intent rather than building one by hand, so the test checks how the screen really reads the album's result. Once a photo from the camera and one from the album are both added, the uploaded help request should list two images, not one.

The floating-window test currently grants SYSTEM_ALERT_WINDOW through the shadow application. On newer APIs the service probably asks `Settings.canDrawOverlays`, so `ShadowSettings.setCanDrawOverlays(true)` is the switch that reflects that. I'm fairly sure the window list then holds the activity's window and the floating one, which makes the count two. I take index 1 as the overlay, which assumes the service adds its view after the activity window. If that fails it is a problem with ordering, not with behaviour.

Beyond the count, the test should pin down that the floating window's type is TYPE_APPLICATION_OVERLAY. A stale phone-type window would fail on current Android. It should also check that an ACTION_MOVE to (300, 400) on the icon centres the icon under the finger. I expect x = 300 − width/2 and y = 400 − height/2 − 25. The 25 should match the status-bar offset the service subtracts, but I still need to check that constant in FxService. The measured sizes need a completed layout, so I read them after the service is created.